The foreground check in AlarmUtils can get the wrong answer. Today it treats the app as in the foreground whenever the top activity's short class name happens to be a substring of our package name. It should report foreground only when the top task's activity really belongs to this app.

Right now the check reads the top RunningTaskInfo, takes topActivity.getShortClassName(), and tests whether context.getPackageName() contains that string. A class named something like "com.tsr.brocsalert" inside an unrelated package counts as a match. Our own activity, whose short class name is usually something like ".MainActivity", probably doesn't match at all. So the result is both too loose and too strict. The cause is comparing the wrong attribute and using substring matching. I'll compare topActivity.getPackageName() with our package name using equals. I won't switch to contains or startsWith on the package name, because a sibling package such as "com.tsr.brocs" would then match wrongly. I'll also update the explanatory comment so it describes the new rule.

The existing test pins the old substring behavior, so I'll rewrite it. One case should have a top component whose package is this app's package but whose class lives elsewhere, "com.landaria.MainActivity", and it should count as foreground. The other should have a package that is a prefix of ours, "com.tsr.brocs", and it must not count. Together these show that only the package is used and that it must match exactly.